The club page cannot be built and does not behave correctly. The screen calls helpers for the header, the brief-info card, the description, the dialog's top bar and body, and the anime, member, character and image rows, but these either do not exist or no longer match how the shared item pieces are written. In the info dialog, the first rows of each list sit under the dialog's top bar. Club images also need to load from proper addresses. The page should compile, show header, info card, description and comments, and open each list correctly, so that users can browse a club again.

Today `ClubScreen` takes an `id`, builds `ClubViewModel` through `factory`, and on `Response.Success` lays out a `LazyColumn` with `clubHeader`, `clubActions`, `clubDetails` and the comments. It reads `state` through a `by` delegate. `BriefInfo` opens a dialog whose `Scaffold` passes its content padding into a lambda that ignores it and calls `briefInfoDialogBody(state, model, navigator)`. Meanwhile `Anime`, `Members`, `Characters` and `Images` all take a `padding: Dp` and use it as top content padding. The member and image rows go through `memberItem` and `imageItem`. Several of these names do not resolve to anything in this file, so the screen does not compile.

The shared pieces are now plain functions returning composable lambdas: `ClubBriefInfoItem`, `ClubDescriptionItem`, `ClubMembersItem` and `ClubImagesItem`. `ClubBriefInfoItem` takes a `State<ClubState>` and reads `state.value` inside the item, so only that item subscribes to state changes. That means I keep the `State` holder from `collectAsStateWithLifecycle` instead of delegating it. I pass `ClubBriefInfoItem(...)` and `ClubDescriptionItem(club)` as the `content` of `item`. For rows, I call `ClubMembersItem(items, navigator)(this, it)` and `ClubImagesItem(items, link, show)(this, it)` inside `items`. I could write the rows inline again, but the shared functions already hold the null check for unloaded rows and the tap handling, so reusing them avoids duplicating that logic. The loading and error rows become `item(content = ClubScreenLambdaN)` references, and the title uses `ClubScreenLambda1` and `ClubScreenLambda11`. These names are unclear, and I need to check that each still draws what the inline lambda drew: `Loading()` or `UnexpectedContent()`.

I add the missing private helpers here. `clubHeader` is a row with the logo and name. `closeDialogTopBar` is a `TopAppBar` whose navigation icon sends `UIEvent.SetShow(false)`. `briefInfoDialogBody` picks a list by `Menus.entries[state.menu]`. `animeItem` and `characterItem` draw `OneLineImage` rows that navigate to `AnimeScreenDestination` and `CharacterScreenDestination` with the id as a string. I also add `clubTitle`, `clubNavigationIcon` and `menuContent`. For the overlap, I pass `padding.calculateTopPadding()` into `briefInfoDialogBody` and through to each list. The top padding is what the lists already expect, so I don't need new parameters on them.

There are edge cases to note. `Menus` puts Manga at ordinal 0 and Ranobe at 3, and `BriefInfo` disables those. The `else` branch draws nothing for them. `ClubState.menu` defaults to 0, which is Manga, so I need to check what opening the dialog before choosing a menu shows. In the paging lists, the append spinner and the `hasError` row are added only after refresh is `NotLoading`. A null entry from `LazyPagingItems` draws no row. An image with no `originalUrl` still sets `show`, with an empty link.

Renaming the parameter to `clubId` changes the generated destination's argument. Every place that navigates to the club screen probably needs to pass `clubId` now, and I should check those call sites. The new model files are `ClubViewModel`, `Response`, `UIEvent`, `Menus` and `ClubState`. They must live in `models.views`, where the screen imports them. Images now route through `getImage` in `ClubImagesItem`, which I should check handles both preview and original URLs.

A test should pin down several things. `ClubViewModel.getClub` emits `Loading` and then `Success` or `Error`. `onEvent` updates `show` and `menu`. In the dialog, the first row of each list sits below the top bar. Menus 0 and 3 render nothing. Tapping an anime or character navigates with the right id string. Tapping an image sets `link` before `show`. Closing the dialog sets `show` to false.